In PhotoModel's JSON parsing, the image object is held as a plain Object and cast to JSONObject again at every access. This makes the url/uid/content_type handling hard to read and maintain. The parsing should read cleanly while behaving exactly as it does today.

The constructor pulls the "image" field with optJSONObject, which already returns a JSONObject or null. It stores the result in a variable declared as Object, so every read of url, uid and content_type needs an explicit ((JSONObject) anImage) cast. There are six of these casts. The cast can never fail, since the value is either null or a JSONObject, so the casts only add noise. I could pull each optString into a local, but the smaller fix is to declare anImage as JSONObject and drop the casts. That leaves the control flow and the call count unchanged.

Behavior should be identical. A missing or non-object "image" still gives null and falls through to the image_url branch. A blank or whitespace-only url still fails the trim check. fileName is still uid plus the extension that Utils.getExtensionFromMIMEType maps from content_type. The optString null check stays and is redundant, but harmless. Nothing outside this block changes. Tests should cover an image object with a url, one with a blank url, and a missing image, to confirm url, fileName and fileExtention are unchanged.